In OrderManager, several names no longer say what they hold. The static stash and public method called "route" actually save and restore the active order's time zone. The field called "cache" is really the crew restore checker that checkOrderReady calls. That misleads anyone reading or calling this code. I want the names to match their contents, with the public static method exposed as saveTimeZone. The comments should be updated to match. Behaviour must stay exactly the same: when the stash is applied, when it is cleared, and what checkOrderReady returns.

Today OrderManager keeps a private static TimeZoneInfo called savedRoute. The public static saveRoute fills it from getActiveOrderInfo().getTimeZone() when there is an active order. Both the private constructor and the later reinitialising block read it back through orderInfo.setTimeZone. A separate private field, cache, holds a CrewRestoreChecker. It is created in the constructor and the reinit block, set to null in resetOrderDraftCache, and bound by checkOrderReady through the method reference this.cache::check. Neither name describes its content. "Route" suggests path data, not a time zone, and "cache" hides the fact that this object performs the crew-restore check.

The fix is a straight rename. savedRoute becomes savedTimeZone, saveRoute becomes saveTimeZone, and cache becomes crewRestoreChecker. The Javadoc on the static stash, on the constructor and on checkOrderReady also has to move to the new names, or it will describe fields that no longer exist. Keeping the old names and adding explanatory comments would leave the confusion at every use site. Adding a deprecated saveRoute alias would keep two entry points for one stash, which I would rather avoid here.

Renaming a public static method breaks every caller, so I need to search the project for saveRoute and update each call site. I also have to check whether anything refers to the method by name through reflection or configuration. The private fields are confined to this class, but I should still check for other references inside the file beyond the spots I already know.

The semantics must not drift during the rename. In the constructor, the time zone is applied only inside the branch where savedAddresses is non-null and non-empty. It is nulled only after being applied, so a time zone stashed without addresses stays pending. In the reinit block the same conditional application happens, but both statics are then nulled unconditionally afterwards. That difference has to survive as it is. resetOrderDraftCache keeps setting the checker to null alongside the other draft state. The checker is still recreated in the constructor and in the reinit block. checkOrderReady keeps binding whichever checker instance is current at the moment it is called, as its comment says, and keeps passing the result to applyCurrentTime.

Since the behaviour is unchanged, tests should pin down the existing contract under the new names. After saveTimeZone with an active order and a stashed non-empty address list, a fresh instance should carry that time zone, and the stash should be cleared so a second instance does not pick it up. With an empty or missing address list, the constructor should not apply the time zone. After the reinit path, both stashes should be null in every case. checkOrderReady should emit the value the checker returns, and calling resetOrderDraftCache after obtaining the Single should not swap the checker it uses. Beyond that, compiling the whole project is the main check that no caller of the old static name remains.